Two local variables in the push-message helpers of PluginSupport are hard to read. One uses snake_case where the rest of the Kotlin code uses camelCase. The other is named with the reserved word `in`, so every use needs backticks, and that clutters the code that builds the remote message map. Please give both readable, idiomatic Kotlin names so the code passes style checks and is easier to maintain. Nothing about how messages are built or converted should change: the same keys, values, ordering and fallbacks must come out as they do today.

Two local variables need new names. The first helper builds a Bundle called data_bundle. It copies every additionalData entry into it as a String, casting key and value, then calls putAll with the incoming bundle so that bundle fields override data keys of the same name, and wraps the result in a PushMessage. The second helper reads remoteMessage.bundle into a local named `in`. It then fills remoteMessageMap from collapse_key, from, google.to, message_type, google.ttl and google.sent_time, plus the message id and the data map. The logic is fine. Only the names break Kotlin convention, and the backticked keyword is noisy at about a dozen call sites.

For the first variable, dataBundle is the obvious camelCase form. For the second, the natural name is bundle, since it is the message's bundle. But the first helper already has a variable called bundle, the one passed to putAll, so I have to check the scope of the second helper. If a parameter or outer local named bundle is visible there, the new local would shadow it or fail to compile. From what I can tell, the second helper works only from remoteMessage, so bundle should be free, but I'll confirm before settling on it. In the first helper, dataBundle is clearly different from the existing bundle, so nothing clashes.

This is a pure rename, so every reference has to move together. That means each getString call, both get calls for the ttl and sent-time values, and the putString, putAll and PushMessage uses in the first helper. Missing one leaves a dangling reference, and the compiler will catch it. I see no reason to restructure anything else. Folding the repeated null check and getString pair into a helper, for example, would widen the change beyond what's asked and blur the review.

For tests, I want to pin down that behaviour is identical. For the first helper, a bundle field must still override a data entry with the same key, such as google.to. For the second, the map should still contain only the optional keys that are present, while data, ttl and sentTime are always set. The ttl should still parse from an Int or a String and fall back to 0. The sentTime should still follow the same rule with Long and 0L.